SetValueListener keeps the user's optional completion callback in a public field named eventType. That name is misleading because the field holds a DatabaseNode.Completion, not an event type. The field should be named after what it holds, so readers and callers are not confused.

SetValueListener's constructor takes a DatabaseNode.Completion parameter named completion and stores it in a public final field called eventType. In the write-done path, it logs a failure with logIfFailed and acknowledges the write with ackWrite. It then reads this.eventType back into a local variable named completion and calls it only if that is non-null, building a DatabaseNode from the path's lastKey. So the constructor parameter and the local variable already use the right name, and only the field disagrees with them.

I'll rename the field to completion. That makes the constructor assignment and the read in the callback line up with the parameter and the local. Adding a getter or leaving a deprecated alias would only add noise. The field is public, though, so other code that reads eventType on this listener probably exists and still needs a look before the rename compiles cleanly. Behavior stays the same: the null check, the logging and the ack are untouched. Tests only need to compile against the new name, plus one existing check that a supplied completion still fires and a null one is skipped.